In the gas tab, tapping an IC account that has an unwritten recharge sets a pending gas_id. If I dismiss that popup and then open an XA Bluetooth card account, the stale gas_id is still passed along. The recharge could then be written to the wrong card. Each account should carry only its own pending record.

In GasFragment.onItemClick, the tapped item's fields are copied into shared fields before the check request goes out. gas_id is set only when a pending record exists and is never cleared on the other branch. So after tapping an IC account with an unwritten recharge, a later tap on an XA account still carries that gas_id into the XABLEActivity intent. I'll set gas_id to null on the no-pending-record branch. Clearing it per branch keeps every path honest without threading it through each launch method. I'll also copy the item fields inside onSuccess, so a second tap before a reply can't overwrite what the first reply sends.

The existing XA test in BluetoothCardTest should first tap account 10007, which has the pending recharge, and dismiss its popup. Then it taps 10003 and asserts that the intent's gas_id extra is null.